Item types are passed around as bare integers. The prop-use helpers call use(2), use(3) and use(4), so nothing at the call site says which item is consumed. A wrong number would silently debit the wrong inventory slot. Call sites should name the item type they mean.

Right now useShouLei, useYiLiaoBao and useHongZha call use with 2, 3 and 4. Only the Javadoc comments and the getThings name strings link those numbers to 雷炎爆, 医疗包 and 全面爆发. The same item-type numbers appear as switch labels and propsNum indices in the props, get-things, stone and role code. The class already implements GameConstant, so I'll reference the named item-type constants there: THINGS2_手雷, THINGS3_医疗箱 and THINGS4_空中支援. Adding fresh local constants would duplicate the table. I'm keeping the values unchanged so behaviour doesn't move. I still need to confirm those constants really hold 2, 3 and 4.

The other files get the same treatment so the codebase uses one vocabulary. In getThings, case 11 (万能碎片) stays numeric, probably because no named constant exists for it yet. The case -1 label in setPropsNum also stays. A test should show that each use helper still decrements the same propsNum slot, 2, 3 or 4, and still records its matching achievement.